SwitchActionJob references members that are renamed elsewhere. These are AboutUiState's copy helper and the add-days and remove-mapping-field callbacks on BlackListManageActions and DanmuRuleActions. Its about, blacklist and danmu-rule branches need to compile and dispatch to the same behavior under the current names.

SwitchActionJob is a Function0 that switches on an action id. In the about case it loops until updateState.h accepts a copy of the current AboutUiState with the new index, and the comments say the index is then saved under "about.support-index". The blacklist case forwards the index to selectAddDays2.i, and the danmu-rule case forwards it to removeMappingFieldCallback.i. The related classes probably now expose copy instead of copy$default, selectAddDays instead of selectAddDays2, and removeMappingField with an invoke method. Those old references no longer line up. I only retarget the call sites. The copy arguments stay as they are, including mask 62, and the retry loop and the order of writes stay unchanged.

I still need to check that AboutUiState.copy takes the same static signature and mask semantics as before. I also need to check that removeMappingField.invoke accepts the index the way the old .i did. A test should fire cases 0, 1 and 2. It should then assert that the state index updates, the add-days selector receives the index, and the matching mapping field is removed.